The bind code in the downloads list adapter copies the bound position into a redundant local, `position2`, and uses it for every lookup. The same sort of leftover noise runs through the other adapters. The copy adds nothing and makes the method harder to read. It should go, with behaviour left exactly as it is.

In `onBindViewHolder`, the `StoryViewHolder` branch assigns `position` to `position2` and never changes either one. `position2` then serves as the index into `mediaUrls` three times: in the `.mp4` check and in both Glide `load` calls. The variable is a plain alias, so any reference to `position2` can read `position` directly. The right step is to delete the local. Marking it final or renaming it would keep a pointless indirection, and this method has no lambda that would need a copy. The existing comment about both branches setting the play icon's visibility still applies to the recycled holders.

This pass is meant to be cleanup only. The video check stays a `contains(".mp4")` test, Glide still loads into `thumbImage`, `videoIcon` is still set to `GONE` or `VISIBLE` the same way, and `timeAgoText` is still hidden. The other adapters are getting similar tidying, such as readable parameter names and dropped casts. A test should confirm that a URL containing ".mp4" shows the video icon, that any other URL hides it, and that a recycled holder has its icon state reset.